The cached-response callback and the other request callbacks override methods named `a` and read `responseInfo.a`, which probably don't match the xUtils `RequestCallBack` API. So success and failure handling may not compile or never run. They should use the library's real callback names.

Today CachedResponseCallback overrides two methods both named `a`, one taking a ResponseInfo and one taking an HttpException and a String. It reads the body through `responseInfo.a`, and it forwards to `delegate.a`. The names are unclear. The library's callback contract is probably onSuccess and onFailure, with the body in `result`. If so, these `@Override`s either fail to compile or never fire, and nothing gets cached or forwarded. Renaming to onSuccess/onFailure and reading `responseInfo.result` fixes this at the source. Adding adapter methods would leave the odd names in place.

The behaviour stays the same. The body is cached only when StorageManager reports the storage is mounted, and the delegate is called after caching. Failures pass straight through to the delegate without touching the cache. The same rename has to go into every other RequestCallBack subclass, such as DownloadChapterContentCallback and HotCategoryCallback. Any remaining callers of `.a` still need a look. A test should check that onSuccess writes the cache only when storage is mounted and always forwards the response. It should also check that onFailure forwards without writing to the cache.